Some compiled pages were shipped empty: their classes run but write nothing. When a user's language hits one of them, for instance the frameset pages in Traditional Chinese, the browser gets a blank page instead of the frames of the admin console. When a page writes nothing, the user should instead get the same page in the next of their languages, the way a missing page already falls back today. Included pages should behave as they do now. The fix for pages compiled from UTF-8 sources but labelled ISO-8859-1 must keep working.

Today the servlet picks exactly one class. It looks up the class for the path as named. Only if that fails and the path ends in .jsp does it try name_lang.jsp for each of Module1Servlet.languages(req), stopping at the first hit. It then gets or creates the page servlet. For an include it calls service directly. Otherwise it wraps the response in Latin1Page. That wrapper only buffers when the page's encoding is ISO-8859-1, and on finish it relabels the bytes as UTF-8 if they read as UTF-8.

The trouble is that "the class exists" stands in for "the page exists". A class shipped empty passes the lookup, so no fallback happens and the response stays empty. Whether a page is empty can't be read off the class without running it. A hard-coded list of known-empty pages would be brittle. So I run the page, watch what it produces, and move on if it produced nothing.

First I build the candidate list up front: the path as named, then name_lang.jsp for each language when the path ends in .jsp. I keep the distinct classes found, in that order. If none are found, the request gets a 404 as before. Each candidate runs against a response that holds everything it writes. If the held bytes are non-empty, they go out and I stop. If they are empty but the response has been committed, for example by a redirect or sendError, that also counts as the page having answered, and I stop. Otherwise I try the next class. Creating and initialising the servlet, once per class, moves into its own method so the loop can reuse it.

This means the wrapper must buffer every page, not only ISO-8859-1 ones, or emptiness would be invisible for pages in other encodings. So the writer is built on Charset.forName of whatever getCharacterEncoding() reports when the page first asks for it. I remember that charset, and the UTF-8 relabel applies only when it was ISO-8859-1. I also override flushBuffer so that a page flushing the buffer only pushes its writer into the held bytes, rather than committing the real response and defeating the check. I'm leaving includes unbuffered and serving only the first candidate. The includer's output is already in flight, and running a second page into it is not something I want to start on here.

There are edge cases. An empty page may still set headers, such as a content type, on the shared response. The next candidate sets its own before writing, so the encoding it reports is probably the right one, but this needs a check. A page that writes through getOutputStream rather than the writer is not held. If its bytes sit in the container buffer without committing, it could be mistaken for empty and followed by another page. JSPs write through the writer, so that is probably rare, but it needs a look. If every candidate is empty, nothing is sent, which is no worse than before. Deduplicating classes keeps a page reached by two paths from running twice.

The test should log in as zh-TW and load the frameset pages, LRFrameset and Index with the server1 and server1/security folders. Each response should contain its frame src: ../module1/Index, ../module1/InstanceTab and ../module1/SecurityTab. The existing German test still has to pass, which pins that an ISO-8859-1 page that is really ISO-8859-1 keeps its label.